On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws, so scheduling or cancelling the repeating service alarm crashes the app. Alarms should schedule and cancel normally on current Android versions. Some callers also start and stop this polling through startPollingService and stopPollingService, which do not exist yet, and those names need to work.

The scheduler builds a service PendingIntent with PendingIntent.getService, using request code 0 and only FLAG_UPDATE_CURRENT, in both scheduleRepeating and cancelAlarm. It then hands the result to AlarmManager.setRepeating or cancel. Apps targeting Android 12 must state mutability explicitly, so both calls fail at that point. The alarm only fires the intent and nothing fills it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. Both methods must build identical PendingIntents: same component, action, request code and flags. Otherwise cancel will not match what was scheduled. If I change only one of them, cancelling stops working without any error, so I change both together.

Other places in the project create PendingIntents the same way, such as the download-cancel notification and the push receiver's notification. They need the same flag. There are probably more to check across the project. For the callers that expect startPollingService and stopPollingService, I add thin wrappers that delegate to scheduleRepeating and cancelAlarm rather than copying the logic. A test should check that a scheduled alarm can be found and cancelled with the same class and action, and that nothing throws on API 31 and above.